In the coupon lists, voucher values lose their fractional part. An amount stored in cents such as 1550 shows as "15" instead of "15.5", and a discount of 88 shows as "8折" instead of "8.8折". Users see the wrong value on their coupons, for example "8.8折券" showing as 8折. Each voucher should display its exact value, with no trailing zeros. The voucher rows should also always show the coupons that belong to their own store card.

In onItemBind, the amount text is built from getCouponAmt() / 100 and the discount text from getCouponSale() / 10. Both values are integers, so the division is integer division and any remainder is dropped. I want exact decimal text, so I'll use BigDecimal.valueOf(value, 2) for cents and BigDecimal.valueOf(value, 1) for tenths. Then stripTrailingZeros() removes the padding, so 1000 shows as "10" and not "10.00". I need toPlainString() rather than toString(), because a stripped 10 would otherwise print as "1E+1". Zero is worth checking, since some runtimes keep "0.00" after stripping. I'll make the same change in the unused and used fragments so all three tabs agree.

The listener also reads its item from voucherAdapter.getItemList(). voucherAdapter is a single field that is reassigned each time a store card binds. So when a nested row binds, it probably reads whichever card's list was bound last. Capturing vo.getCouponList() in a final local before building the adapter ties each listener to its own card's list. A test should open the unused tab and assert that the row holding "8.8折券" shows the value "8.8折". The existing checks that "满300减50" is present and "满100减10" is absent should still pass.